The sun sprite class is harder to read than it should be because several names say the wrong thing. The field that holds the shared rendering settings, with the center texture and the colour-filter effect attached and the alpha set through it, is called a render state, though every plane takes it as its material. The value passed as both width and height of each plane is called a half width, though the example comment shows it is the whole size. Maintainers want names that match what the values are and no redundant casts, with rendering unchanged.

The constructor builds one object of type c.a.l.b_2 and stores it in renderState. It sets two flags on it, attaches the ColorFilterEffect and the loaded centerTexture, and then hands it to each of the two planes through plane.a(renderState). setAlpha writes alpha into it, and release detaches the texture and the effect before dropping it. That object is what every plane draws with, so I think of it as the planes' material. The name renderState makes a reader look for some other global state object, so I want to call it material.

The size variable has the same problem. The comment above it works through scale 1, radius 2, width 36 and gets 4. The result goes into both size arguments of the c.a.o.b_2 constructor, so it is the plane's full edge, not half of anything. Calling it halfWidth invites someone to double it later and get a sprite twice as large. planeSize says what it is. The caught exception is called e2 even though there is no e in that scope, which suggests a nesting that is not there, so plain e is clearer.

In the cone-building loop, sectionRadius casts radius to float even though radius is used without a cast in the planeSize arithmetic. That suggests it is probably already a float. If so the cast does nothing and I drop it. The divisions by rings stay in float because i and rings keep their explicit casts. I still need to check the declared type of radius before removing it, because if it were a double the expression would turn into double arithmetic and no longer assign cleanly to a float.

I am only renaming and dropping one cast here, so I keep the call order, arguments and null-guarded release logic the same. Calling release twice still does nothing the second time, because material is set to null inside the guard and effect is cleared too. Nothing outside the class should refer to renderState, since it is private. halfWidth and e2 are locals. centerTexture and sprites are public and keep their names, so callers are unaffected. After renaming I will check that no stray use of the old field name remains and that the class compiles. The behaviour worth pinning down in a test is that setAlpha still changes the planes' alpha and that a second release call does not throw.